The byte-string value classes do not share one vocabulary. Each calls different writer and size helpers and overrides differently named equality, emptiness and size methods, so they no longer agree with the shared value contract. ByteStringValue should be brought onto the same names its siblings use, so that every byte-backed value is written, sized and compared the same way.

At present ByteStringValue decodes its string with StringDecoder.decode, hashes with ArrayHashing.hash, writes through writer.writeBytes(21, withTag, bytes), and overrides isNull and encodedSize. Its sibling byte-array classes are moving to writeEncoded on AudioPlayerHost, isEmpty, computeSize and AudioPlayerHost.encodedLength. The base contract is probably being renamed along with them, so the old names here would stop overriding anything and would no longer compile under @Override. I want this class on the same names, and I keep its behaviour unchanged: tag 21, withTag passed through, isEmpty still returns false, and the size still comes from encodedLength(bytes.length, withTag).

For asString and hashCode I switch to Bytes.fromByteArray and ArrayUtil2.hashOf. I still need to confirm that these decode and hash exactly as the old helpers did, because the equality and hashCode contract depends on it. A test should check that computeSize equals the number of bytes writeTo actually writes, with and without the tag. It should also check that equal byte arrays give equal hashes, and that asString returns the same text as before.